When the server's config supplies a different ADMOB_ID, the banner still shows the built-in ad unit from resources. A remote ad unit should reach the banner after the config arrives, so the ad unit can be changed from the server without shipping a new release.

Right now adMobID is set from R.string.ads_id, and the comment says that is what renewAd puts on new banners. The ADMOB_ID observer compares the config value against it and calls onActivityChange when they differ. But it never stores the new value, so the rebuild probably still reads the old resource id and the banner keeps the default unit. The comparison also stays true on every later emission, which probably triggers a rebuild each time.

The fix is to assign adMobIDNew to adMobID before calling onActivityChange. Then the rebuild uses the remote unit, and a repeat of the same value no longer triggers anything. I also update the comment to say the remote id replaces the default. I still need to check that renewAd actually reads adMobID.

A test should put an ADMOB_ID entry into the served config, start MainActivity, and wait until the AdView's ad unit id equals the remote value.